Comments in the fragment classes point readers to methods named e(Bundle) and a(...), and no such methods exist. Anyone tracing how instance state is saved and restored is misled. The comments should name the real lifecycle methods so the save/restore pairing is clear.

In SearchableListFragment, onCreateView rebuilds json from the "localjson" string in savedInstanceState. Its comment says that string was written "in e(Bundle)". The Javadoc on onSaveInstanceState says it saves what "a(...)" restores. Both names are unclear and match nothing the reader can find. The code pairing is straightforward: onSaveInstanceState writes the value and onCreateView reads it back. The comments should state exactly that pairing. MapFragment and WebViewFragment carry the same stray names and need the same correction. MapFragment's names onSaveInstanceState, and WebViewFragment's pair names onSaveInstanceState and onCreateView for "webviewjson". Other fragments probably have it too and still need a look.

I'm only editing comments. I'm not touching the keys, the try/catch around new JSONObject, or any behaviour, so no test changes meaning. At most I'd grep afterward for leftover e( or a( references in comments. If I wanted anything pinned down, it would be that the "localjson" key written and read stays identical.